AlgorithmId accepts any string as its object identifier, including null or malformed dotted text, and the problem only surfaces later when the identifier is used. A bad identifier should be refused as soon as the AlgorithmId is built, so callers can handle it right away.

Right now the AlgorithmId(String) constructor just stores the string. A null or badly formed OID can end up inside an algorithm identifier, and the failure shows up far from where it came in. I want the constructor itself to refuse such input. It will throw Asn1Exception for null, and it will parse the string with new Oid(oid), discarding the result, so that the existing OID parser decides what counts as valid instead of a second hand-written check. Because the constructor now declares a checked exception, every caller has to change.

The by-name factory already throws IllegalArgumentException for an unknown name. It will catch Asn1Exception and report "Invalid object identifier" through that same unchecked exception, so its signature stays the same. The new Algorithms helper catches the exception and leaves out names whose identifiers are unknown, which also covers getAlgOid returning null. Other direct callers of the constructor probably need a look. Tests should check that null, malformed and valid OIDs are handled correctly, and that the factory reports a bad table entry as IllegalArgumentException.